The clear icon in KeyboardControlledEditText is loaded through an unclearly named helper, a_2.b from package i0. Nobody reading the code can tell what it does. The icon should be loaded the standard AndroidX way, so the code stays readable and maintainable.

The constructor gets clearDrawable from a_2.b(context, R.drawable.icon_close). It then sets the bounds by hand to the intrinsic width and height and attaches a SearchTextWatcher. The name a_2.b says nothing about what it does. From the arguments it probably resolves a drawable resource against a context, which is what ContextCompat.getDrawable already does. Related spots are getting the same cleanup: SettingScreenFragment moves from b_2.a to ContextCompat.getColor, and HomeActivity moves from PermissionUtil.checkPermission to ContextCompat.checkSelfPermission. So I'll call ContextCompat.getDrawable directly rather than wrap or rename the i0 helper.

The bounds call and the listener setup stay as they are. ContextCompat.getDrawable is nullable in principle, but the code already dereferences the result right away, so nullability handling does not change. I still need to check whether anything else uses i0.a_2 before it can go. A test should confirm that the close icon still appears with non-zero intrinsic bounds when the field has text.